The chat message contract now exposes its fields as Kotlin properties, but the streamer SP boost activated message still implements it with Java-style getter functions. It should implement the same contract as plain properties, like the sibling boost message does. Its behaviour must not change: the same type key, empty text, null sender, classification, source group and destination, and chat and name taken from the participant.

SnsStreamerSpBoostActivatedChatMessage keeps createdAt as a private constructor value and overrides getChat, getText, getCreatedAt, getSenderNetworkUserId, getName, getClassification, getSourceGroupName, getParticipant, getDestinationUserId and getType as functions. SnsChatMessage probably declares these as abstract vals now, so function overrides no longer match. I turn createdAt into an override val in the constructor, which also drops the separate getCreatedAt override. The rest become override vals with custom getters. I keep them as getters rather than stored fields: chat and name must follow the participant, and the constant values need no backing state. The sibling SnsSpBoostActivatedChatMessage gets the same treatment, but there chat is a constructor property. Here chat still comes from the participant.

Because createdAt stays a primary constructor parameter, the data class's equality and copy still cover it. Kotlin properties still compile to getX methods, so Java callers should probably keep working, but that is worth a look. A test should check that text is empty and that sender, classification, source group and destination are null. It should also check that chat and name equal participant.chat and participant.chatName, that createdAt passes through, and that type is still "streamer-sp-boost-activated".